The category API's Gson setup still refers to DateTypeAdapter and BannerTargetTypeAdapter. Those are not the names the rest of the DI code uses for the Date and BannerTarget converters, so the file does not line up with the others. It should register the same converters under their current names, so the module builds and every service parses these types the same way.

CategoryApiDefinition builds its own Gson. It registers custom handlers only for Date and BannerTarget and leaves every other type on Gson defaults. It imports them from my.gardatra.grandlibrary.app.di as DateTypeAdapter and BannerTargetTypeAdapter. ApiModule is being switched to DateDeserializer and BannerTargetDeserializer from that same package for each of its service blocks. If this file keeps the old names it probably fails to compile, or it ends up parsing these types differently from the other services.

The fix is to change the two imports and the two registerTypeAdapter calls and nothing else. The types they are registered for stay Date::class.java and BannerTarget::class.java, and the comment about defaults still holds. I could pull the Gson setup into one shared builder, since every block repeats it, but that is a larger change than this needs. A test should parse a payload containing a date and a banner target through the category service and check that both fields come out populated.